In the annul-invoice confirmation dialog, the confirm callback is still cast to an opaque callback type named `nc1` before it reaches `ComposeUtils.ThemedSurface`. That type now has a readable name, `Action`. This call site should use it so the code stays consistent and compiles against the renamed type.

Right now the annul dialog remembers an `ActionTask` built from the current view model, the row, the reason and the pending state. It stores it through `composer.j0` and passes it to `ComposeUtils.ThemedSurface` with a cast to `nc1`, next to the title, dismiss handler, button label and the back-action string. The cast names a callback interface that is probably being renamed to `Action` elsewhere in the project. Once that happens, `nc1` will no longer resolve here. So the fix is to change the cast target and nothing else.

I am keeping the cast rather than changing how `onConfirm` is declared or remembered. The remember/`j0` pattern types the slot loosely, and rewriting that would touch unrelated composition logic. The remaining arguments, flags and the `100663344, 3808` masks stay the same. I still need to check that `ActionTask` implements `Action` and that `ThemedSurface`'s parameter type was renamed in the same way. A compile check plus a quick dialog interaction, confirming that annul still fires the task, would pin the behaviour down.